The merge path in the call session manager is hard to follow because of naming. The field holding the CallManagerImpl is called callEngine, which is easy to confuse with the separate engine configuration and engine-state concepts the class also exposes. The manager method that merging delegates to is called findMergedSession and takes parameters named remoteUserName and content, when it actually merges two calls given their call ids. The names should say what the code does, so that readers of the merge flow are not misled. Behaviour should stay exactly as it is.

The session manager builds a CallManagerImpl in its constructor and forwards almost every public call to it: listener registration, dialling on-net and off-net, session lookup, engine configuration, ringtone and vibrate flags, the audio controller, and merging. The field is named callEngine. That is misleading next to methods such as getEngineConfiguration, updateEngineConfiguration and addEngineStateListener, because those deal with one part of what the object does, not with what the object is. I want the field named after its type, callManager, so each forwarding line reads as a plain delegation.

The bigger source of confusion is the merge call. The public merge method checks callIdA and callIdB with Preconditions.requireNonEmptyString and then calls findMergedSession(callIdA, callIdB) on the manager. In CallManagerImpl that method names its parameters remoteUserName and content. It passes them straight to sessionRegistry.mergeCalls and, when that returns null, to notifyMergedCall. So the arguments are call ids all the way through, and the method does not just find an existing merged session: it asks the registry to merge. I plan to rename it mergeCalls(callIdA, callIdB) so it matches the registry method it wraps and the ids the caller passes. A lighter option is to rename only the parameters and keep findMergedSession. That still suggests a read-only lookup and would sit awkwardly next to getMergedSession, which really is the lookup, so I prefer the full rename.

I am keeping the logic exactly as it is. The registry result is returned unchanged, and notifyMergedCall fires only when the registry returns null. That condition looks odd, since the notification fires only when no merged session comes back. Changing it is a behaviour change that would need its own look at what listeners expect, so I leave it out of this rename. I will update the inline comment to say sessionRegistry.mergeCalls, so it cannot be read as referring to the wrapper, which now has the same name.

Other code has to move with this. findMergedSession is public on CallManagerImpl, so I need to search the project for any other callers, in the SDK or its tests, and update them. If it is declared on an interface CallManagerImpl implements, such as M800SDKCallInternal or CallSessionStateManager, the declaration has to be renamed too. getInternal returns the same object typed as M800SDKCallInternal, so I should check that nothing reaches the merge through that path under the old name. The field rename stays inside the session manager because the field is private, but every use in the file has to change, including the one in the constructor.

Edge cases are unaffected. Empty ids are still rejected by the preconditions before the manager is reached. Null handling and the order of the two ids stay the same, as long as I keep callIdA first and callIdB second in both the registry call and the notification.

Tests should pin down that the rename preserves behaviour. The public merge method should pass both ids, in order, to the registry's mergeCalls. It should return whatever session the registry returns. When the registry returns null, listeners should be notified through notifyMergedCall with those same two ids, and when it returns a session they should not be notified. A test that empty or null ids are rejected before the manager is touched would guard the precondition path.